When the server reports it has no more space, SelectNornevikDir opens its dialog by passing the bare number 10008. That makes the code hard to read and easy to break if dialog ids change. The handler should refer to this dialog by its shared, named identifier instead.

In the message handler, the HANDLER_SERVER_NO_MORE_SPACE case calls createDialog(10008). Nothing near the call says which dialog 10008 means. If the id ever moves, this site would quietly open the wrong dialog or none at all. The project already has a DialogId class in com.nornevik.wp.view.dialog. I probably want DialogId.DIALOG_SERVER_NO_MORE_SPACE, which means the file needs that import. Before I rely on that constant, I still need to confirm that it really holds 10008, or else that the code building and matching dialogs uses the same constant. Otherwise behaviour would change.

I'd rather reuse the shared constant than add a private one to this class. A local copy would just repeat the magic number and could drift from the rest of the app. Nothing else in this case changes. A test should pin down that sending HANDLER_SERVER_NO_MORE_SPACE still opens the no-space dialog.